When a pointer goes down, or when too long a gap passes between moves, the velocity tracker resets its sample buffers through an unclear helper call. Nobody can tell from the call what it does. The reset should read plainly as "clear all stored samples" and keep exactly the same behaviour, so velocity after a fresh gesture is still computed only from new samples.

In trackPointerChange, two places reset both axis trackers: when the change is a press, and when o0.p.c(change) holds and uptime minus tracker.c exceeds 40L. Each reset passes xTracker.d and yTracker.d to B1.k_2.Z, then zeroes the write index e and sets tracker.c to 0L. The name Z says nothing. From the context it probably empties every slot of the sample array. I want to call the standard fill(null) on each array directly. That makes the intent obvious and drops the dependency on that helper. The index and timestamp resets stay as they are.

The element type of d has to be nullable for fill(null) to compile, so I need to confirm that. If d were a primitive array, this would need a different approach. Other call sites of B1.k_2.Z probably exist and need the same treatment, or the helper may become unused. A test should pin down two things. After a press, velocity depends only on samples added afterwards. A move more than 40 ms after the previous one discards the older samples, while a gap of 40 ms or less keeps them.